In DeviceListHandler, toasts for the empty "no more data" result and for error codes go through p_2.u, a helper whose name says nothing about what it does. This makes the handler hard to read and hard to keep up. Showing these messages should read as an explicit toast call.

Today the handler reacts to a device-list message. When the result comes from the network and the list is empty, it passes the device_list_no_more_data string resource to p_2.u. On failure it passes the text from ErrorMessages.getErrorMessage(msg.arg1) to p_2.u. So the same unclear helper takes both a resource id and a string. The rest of the codebase is already moving off p_2's short-named methods toward descriptive calls, such as setVisible, hide and setViewHeight on views. Toasting is not a view extension, so I am calling ToastUtil.show directly instead of adding another p_2 companion extension.

ToastUtil.show has to accept both an int resource and a String, the same way p_2.u did. I still need to confirm both overloads exist and show the same way. The conditions stay the same: nothing shows for cached results, and the ActionEvent refresh broadcast is unchanged. A test should check that an empty network result toasts the no-more-data string, a cached empty result shows nothing, and an error shows the mapped message for arg1.